In the question screens, the "watch video" button in the explanation-limit prompt is wired inconsistently. In one fragment it asks the host about the limit being reached, and in another it reports the explanation as dismissed. Tapping it should always ask the host activity to play the rewarded video. The listener and dialog names should also say plainly what they are, so this kind of mix-up is easier to spot.

Right now `QuestionFragment`'s `onWatchVideoClicked` calls `callbacks?.onExplanationLimitReached()`. In `LastExamActivity` that method really shows the ad: it calls `presenter.showAd()` and shows a no-internet toast when that returns false. So the name hides what the call does. `ChestionarFragment` makes the same button call `onExplanationDismissed()` instead, which probably never plays a video at all. The listener is imported as `ChestionarListener` aliased to `QuestionCallbacks`, and `MaterialDialog` is aliased to `DialogBuilder`. Those aliases make it harder to see which real types are involved.

I'd rather not patch each call site separately. Instead I'm renaming the interface to `QuestionCallbacks` and the host method to `showRewardedVideo`, so both fragments call one clearly named method. I'm also dropping the `DialogBuilder` alias everywhere in favour of plain `MaterialDialog`. Every implementer of the old listener needs its override renamed, and any other hosts still need a look. `ChestionarFragment` dismisses its dialogs when `rateDialogResult` emits, and that should probably be `hideFavoriteLimitDialog`. A test should check that tapping watch-video in each fragment reaches the host's rewarded-video method, and that the toast appears when the ad can't be shown.